Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. A reader has to know, or rely on a comment, that this means "show only the custom view." The calls should use the named framework constant so the intent is obvious and consistent across screens.

In MonthWiseReport.onCreate, getActionBar().setDisplayOptions(16) is followed by setCustomView(R.layout.layout_abs) and a pink background drawable. A two-line comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Report and ProfileActivity use the same literal without any comment. The number is opaque. A comment only sits beside one call site, and it can drift away from the code it describes. Passing ActionBar.DISPLAY_SHOW_CUSTOM says the same thing in the code itself, so I can drop the comment.

Behaviour stays the same because the constant carries the value the comment gives. The custom layout, the background and the other options are untouched. Each of these files needs an import of android.app.ActionBar. Other activities probably repeat the literal 16, so I should search the project for setDisplayOptions(16) and fix every one the same way. There is no new logic to test beyond the code compiling and each screen still showing the custom bar.